The loading switch for the audio player calls its loading view through cryptic members such as `b`, `F`, `y` and `E`. Reading what the switch does, or changing it, means guessing what each one means. The calls should say what they do, such as checking whether the view is animating, starting it and stopping it. The switch's visible behaviour must not change.

Today `LoadingAudioPlayerSwitch` reads `loadingView.b` as a flag. `stopLoading` calls `F(true)` when the flag is set. `showLoading` calls `y()` when it is not, then shows the loading view and hides `playButton` with INVISIBLE so the layout keeps its space. `showPauseButton` and `showPlayButton` both call `E()` unconditionally. From those patterns, `b` is probably an "is animating" flag, `y` starts the animation, and `E` and `F` stop it. `F` takes a boolean whose meaning is unclear; it is probably whether to clear the current frame. I will use the loading view's readable API: `isAnimating()`, `startAnimation()`, `stopAnimation(true)` and `stopAnimation()`. The guards and call order stay exactly as they are, so repeated `showLoading` calls still do not restart the animation.

The same renaming applies across the SVGA usage elsewhere. For example, the helper's parser call becomes `decodeFromAssets` and its callback type becomes `SVGAVideoEntity`. Each caller has to move together with the view's API, or the build breaks. I still need to check that `stopAnimation()` with no argument behaves like `E()` did, and does not silently clear or keep the frame differently. A test should check that calling `showLoading` twice starts the animation once, that `stopLoading` only stops a running animation, and that both show-button methods leave the loading view INVISIBLE with the right icon.